Forwarded requests (for example to error pages) are no longer recognized on the Jakarta Servlet runtime. The forward check in DefaultHostApp and the Jira and Bamboo host apps reads an attribute the container no longer sets. Forward detection and redirect-URL recovery should work again under Jakarta.

DefaultHostApp finds forwarded requests by checking whether the "javax.servlet.forward.request_uri" attribute is present. It does this in two places: the early-return branch that logs "Request is forwarded for proxy" and returns false, and isForwarded. On a Jakarta EE container the forward attributes use the "jakarta.servlet" prefix, so this lookup probably always returns null now. Forwarded requests then get treated like direct ones. I am switching both spots to "jakarta.servlet.forward.request_uri". The comment says both checks use the same test, so they should stay identical.

The same literal also appears in JiraHostApp's isForwardedServiceDesk and in two places in BambooHostApp, the /browse/ check and getPossiblyForwardedRedirectURL. Those need the same rename, or Jira and Bamboo will drift from the base class. I could move the name into a shared constant, but a plain string swap keeps the change small. Reading both prefixes would only matter if javax containers still have to be supported, and that still needs a look. Tests should set the jakarta attribute and check that isForwarded returns true and the proxy branch returns false. A second test should check that a request without the attribute is not treated as forwarded.